HomeListTest fakes an online connection with its own Robolectric setup. It fetches the ConnectivityManager, builds NetworkCapabilities with internet access and attaches them to the active network. The circle tests already do the same thing in a shared helper. Two copies of this setup can drift apart. The home list test should use the shared way of putting the device online and drop the duplicated code.

Before the pull-to-refresh, HomeListTest gets the ConnectivityManager from the main activity. It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on net.getActiveNetwork(). That makes the refresh skip the cached page and reload from the first page, where the new user "Nia Home" appears. CircleUsers.onWifi() is built the same way: it takes the ConnectivityManager from AppRunner.app(), builds capabilities with internet access, and sets them through the shadow. Right now CircleUsers and onWifi() are package-private, so the home test can't call them. That is probably why the setup was copied in the first place.

The fix is to make CircleUsers and onWifi() public, then call CircleUsers.onWifi() in place of the four inline lines. After that, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go. shadowOf is still used elsewhere in the file, so it stays. One difference: the helper uses the application context, not the activity's. I expect both to resolve to the same shadowed ConnectivityManager under Robolectric, but that's worth checking. The test assertion stays the same. After the refresh, the screen must show both "Nia Home" and "Layla Home", which only happens if the online path is really taken. A passing test therefore confirms the helper still puts the device online here.